Playing a list of songs does not record it in the queue sheet's saved past queues, so users have nothing to come back to. Starting a new list of songs should add it as a new saved queue, and replaying the list that is already playing should update that queue's entry instead of duplicating it. Restoring a saved queue from the sheet should then play it as the current queue.

Right now `playSong` sets `currentSong`, `currentIndex`, `playlistQueue` and `loading` on the UI state, cancels the previous `playJob` and launches `SongPlaybackTask`. It never touches `recentQueues` or `activeQueueId`, so the past-queues list in the sheet never grows from ordinary playback. I'll take a snapshot at that point through a helper, `buildQueueSnapshot`, which returns the new recent-queues list and the id of the active entry. To decide between "same queue" and "new queue", I'll compare the song ids of the incoming queue with the ids of the `Song` entries in the current `playlistQueue`. On a match I reuse `activeQueueId`; otherwise I pass an empty id so a fresh entry is made.

One case needs care. `playQueue` restores a `SavedPlayQueue` by setting `activeQueueId` and then calling `playSong`. If `playlistQueue` still holds the old list, the id comparison fails and the restored queue gets saved a second time under a new id. So `playQueue` should also set `playlistQueue` to `saved.songs` before it calls `playSong`. Tests should cover three things: playing a list adds one saved queue, replaying the same list keeps the count and the id, and restoring a saved queue does not create a duplicate.